The VPN state observer uses misleading local names. The chronometer's base time is called "limit", the connect-duration timer is "timer2", and the config object goes through "timerBean" and then "timerData", which suggests a timer-related bean that it is not. These names make the connect and ad-timing logic harder to read and review. Please rename them so the code says what each value is, with no change in behavior.

In the connected branch, the observer reads the chronometer's base into a local named `limit` and subtracts it from `SystemClock.elapsedRealtime()` to get `elapsed`. That result gates the full ad at under 200 ms. The value is not a limit but the timer's base, so I call it `base`. Further down, a `Timer` named `timer2` is stored on the view model as `reconnectTimer` and schedules `ConnectTimeoutTask`. It sits next to `timer`, the chronometer binding, so the numeric suffix only adds confusion, and `connectTimer` describes it better. The config goes through `manager`, then `timerBean`, then a redundant copy `timerData`. I read `ConfigManager.instance.config` straight into `config` and call `getVgfMaxConnTime()` on it in the else branch. Kotlin's smart cast covers the null check because `config` is a local `val`, so the extra copy was never needed.

I keep the computation and all the constants unchanged. The 8 * 60 minute fallback when config is null stays, and so does `delayMinutes * 60 * 1000L`. The `1000L` keeps the multiplication in Long, so I must not touch it. The comparison `elapsed < 200` also stays. I could also fold the if/else into an elvis expression or make `delayMinutes` a `val`, but that changes structure rather than names, so I leave it. Nothing outside these locals changes, including `viewModel.reconnectTimer`, so no other file should need edits. A test could pin down that the scheduled delay is 28,800,000 ms with no config, and that it equals the configured minutes times 60,000 otherwise.